The podcast player can crash in two places. Opening a track's asset fails if `playlist` hasn't been loaded yet. The cached-file check can fail if the audio cache service unbinds partway through. Both paths should treat missing state as "no folder" or "not cached" rather than throwing.

When the asset task builds a track's path, it reads `playlist.folder` directly. If `playlist` is still null at that point, the task throws before the existing folder check ever runs. That check already handles a null or empty folder by using `item.uri` unchanged. So the simplest fix is to yield a null folder when `playlist` is null. That sends the track down the existing bare-URI branch, which is what a missing folder already means. I'm not adding a separate early-return path.

`isCachedFileAvailable` reads the `audioCacheService` field twice: once in the null check and again when it calls `getFilePath`. If the service is cleared between those two reads, probably on disconnect from another thread, the second read can hit null. Copying the field into a local first means the check and the call use the same reference. The result stays false for a null or empty name or an unbound service.

The same pattern repeats across the sibling podcast activities, so each of those needs the cached-file edit and most need both edits. A test should pin down two things: a null playlist opens the bare URI, and a null cache service returns false.